The launch screen activity no longer lines up with the classes it depends on. The splash view, the ad-availability controller, the free-ad manager and the deep-link router now expose Kotlin-style APIs: singletons through an `instance` accessor and boolean state as properties. The activity still calls the old getters, setters and static methods, so it no longer builds. It should be brought in line with those APIs without any change to launch behaviour: splash gating, ad-request decisions, skip handling, navigation and deep-link routing on resume must all work exactly as before.

Today NPLaunchActivity reaches its collaborators through Java-style calls. It decides whether to show the splash with NPLaunchSplashView.isSplashEnabled(). It reads and writes the ad controller's skip state through isAdAvailable().isSkipped() and setSkipped(true). It asks FreeAdManager.getInstance() both isFreeAdAllowed() and loadCachedAdsConfig(). On every resume it calls DeepLinkRouter.handleIntent(getIntent()) statically. Those classes have been reshaped around Kotlin idioms, so each of these call sites now points at a member that probably no longer exists in that form. The same sweep reaches other launch code as well. LaunchScreenController switches to EventTracker.instance.trackPairs, so this is part of a broader move and not a one-off rename.

The fix is mechanical but has to be exact. The splash gate becomes NPLaunchSplashView.isActive(). The skip state becomes the isSkip property, assigned in the splash completion callback and read in runGotoNextPage, in both EnterAdCallback methods, and in onAdComplete and onAdTimeout. FreeAdManager is reached through instance, with isFreeAdAllowed read as a property in both places in shouldRequestAd and loadCachedAdsConfig still called on the instance. The resume path uses DeepLinkRouter.instance.handleIntent. I'll also correct the splash comment so it names isSkip, since it explains why the completion callback must flip that flag before runGotoNextPage.

I could keep a thin layer of compatibility methods on the dependencies so the activity stays untouched. The new shapes are clearly meant to be the only API, though, and other callers are already moving. Two parallel spellings of the same state invite drift, so I'll update the call sites here directly and leave the dependencies alone.

Ordering is the main thing to preserve. In requestPopAd, FreeAdManager.instance.loadCachedAdsConfig() must still run before requestEnterAd is invoked. shouldRequestAd() is evaluated as an argument to that call and reads isFreeAdAllowed, so it depends on the cached config already being loaded. In the splash branch, isSkip must be set to true before runGotoNextPage runs, because runGotoNextPage only proceeds when gotoNextDone is false and isSkip is true. In the ad callbacks, the isSkip check still gates onPause() and the logging, and adShown is still set first. The logging inside shouldRequestAd also reads isFreeAdAllowed, and I'll switch that read to the same property form so the log and the returned value cannot disagree. I also need to confirm that isSkip is a mutable property with a public setter, since the splash callback assigns to it. If it were read-only, that assignment would fail to compile.

I'm not touching anything beyond these call sites. The gdpr and genre branches, the gotoNextDone logic, the firstResumePending handling in onResume, and the push checks in shouldRequestAd keep their current structure. ReaderChapterManager gains hasPendingCosPush in the same sweep. Whether any caller in the launch flow should switch to it is a separate question and still needs a look, so I'm not making that change here.

Tests should pin the behaviour down, not the names. When the splash is active, finishing it must set the skip flag and navigate exactly once, even if the listener's onStart also reaches runGotoNextPage. shouldRequestAd must return false when free ads are disallowed and false when the launch comes from a push, and true otherwise. Each ad callback must set adShown and pause the controller only when skip is set. onResume must still hand the intent to the deep-link router on every resume.